The coroutine state classes, such as the one for SizeFetcher.resolveRoute, are built on a project-local continuation base class with an unclear name. Their constructors also take that type. They should use the standard Kotlin coroutine continuation types, so these classes are readable and interoperate directly with the Kotlin runtime.

Today SyncContinuation extends InterceptingContinuation and its constructor accepts an InterceptingContinuation as the completion. It passes that to super and stores the SizeFetcher owner. It keeps the image source state and the result across suspension points. The base class appears to play the role of Kotlin's ContinuationImpl, but under a local name. That probably means the rest of the code speaks a private dialect instead of kotlin.coroutines. Most sibling continuations use the same base, some with Continuation3 as the completion type, while LoadContinuation extends l73 and takes l73 as the completion type.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. Changing only the parameter type would not work, since the super call must match the new base. The fields and the owner assignment stay untouched. Callers of resolveRoute in SizeFetcher still need a look, to confirm they pass a Continuation and still compile. A test should check that resolveRoute suspends and resumes with the correct state.